The certificate-completion request chains calls to a single-letter method `a` where it should attach the scheduler transformer, subscribe, and publish results to LiveData. It is unclear what `a` does, so the code is hard to follow. It should read as ordinary RxJava and LiveData calls, like the sibling requests.

Right now the `completeCertificate` call in CompleteCertificateRequest is followed by `.a(RxSchedulers.singleSchedulers())` and `.a(object : SingleSubscriber<Void>() ...)`. Inside the subscriber, success and failure each go through `mutableLiveData.a(...)`, which wraps either `AResult.Success(data)` or `AResult.Error(BusinessException(code, message))`. From where they sit, these calls probably mean compose, subscribe and postValue. The name `a` says none of that. I'll use `compose`, `subscribe` and `postValue`. Those are what the other request classes and the new level use case use, so the whole set reads alike.

I'm choosing `postValue` over `setValue` because the callbacks run on whatever thread `singleSchedulers()` delivers to. `postValue` is correct from any thread. The params map keeps `courseId` and `level` unchanged. The same renaming applies in CompleteTeacherCallRequest, LessonLevelTestRequest, UpdateAccLevelRequest and AccLessonPresenter. A test should stub `completeCertificate` for both paths. It should check that success posts `AResult.Success` and that failure posts `AResult.Error`, with the `BusinessException` carrying the code and message.